The home drafts list reads `DraftBean` fields that no longer match the bean. The bean now stores the video file path, which also serves as its thumbnail, in `path`, and the selection state in `isSelect`. The adapter still uses `image` and `selected`, so the module won't compile. The list should show each draft's thumbnail and selection icon from the current fields.

`HomeDraftsAdapter`'s item provider loads the thumbnail with Glide from `item.image`. When `showSelectMode` is on, it picks `iv_select_on` or `iv_select_off` by reading `item.selected`. `DraftBean` now has only `path`, `name`, `date`, `length`, `size` and `isSelect`, so both reads fail. The field comment above `showSelectMode` also names the old field. `path` is the video file and is meant to double as the thumbnail source, so I pass it straight to Glide. I won't add a separate image field, because the bean's own comment says the path is the thumbnail.

The fix is to rename the reads in the code and the comment. Name, size and length binding and the visibility logic stay the same. Other users of `DraftBean` need the same renames. `DraftsAdapter` loads from `item.path`, and `SelVideoActivity` toggles and reads `isSelect`. Any leftover uses of `image` or `selected` elsewhere on `DraftBean` still need a look. `ColorBean` keeps its own `selected`, so it isn't affected. A test should confirm two things: with select mode on, a bean whose `isSelect` is true shows `iv_select_on`, and Glide receives `path`.